The continuation classes in app.shop.rpc, such as SearchAppsContinuation, refer to the nested sender type as BrowseService$Sender. Java source cannot resolve that form, so these classes do not compile. They should name the nested Sender type the ordinary Java way so the package builds.

SearchAppsContinuation imports shared.shop.services.BrowseService$Sender. It uses that name for its final sender field and for its constructor parameter. The $ spelling is what a nested class is called at the binary level. In source, the compiler expects BrowseService.Sender, so the import and the declarations probably fail to resolve. The fix is to import the outer BrowseService and write BrowseService.Sender in the field and the constructor. I could import shared.shop.services.BrowseService.Sender directly and keep the bare name Sender. But several services each have a nested Sender, so qualifying with the outer name keeps them apart and reads consistently.

The same pattern appears across the package. ReportContinuation, TagAppsContinuation and the other browse continuations need the same fix, as do UserService, UploadService and AccountService senders in classes like UploadAppsContinuation, UploadSenderAddTag and AccountSenderLogin. I still need to search the rest of the project for any remaining $Sender references. The label and result fields, the super(c) call and the assignment stay as they are. The check that matters is that the package compiles and that each constructor still stores the sender it is given.